In SingleArticleActivity, the navigation handler that opens the articles list builds its Intent in a local variable named as if it launched the music forum. That misleads anyone reading the code. The local name should match the activity it actually starts, ArticlesListActivity.

Right now setMusicArticlesActivity in SingleArticleActivity creates an Intent for ArticlesListActivity and stores it in a local called setMusicForumActivity. It then attaches the "User" and "Chatroom" extras and starts it with a fade transition. The name is probably a leftover from copy-pasting the forum handler. It is harmless to the compiler but wrong to a reader. One sibling handler even carries a doc comment warning that it opens ArticlesListActivity despite the local name. Renaming the variable fixes the cause, so that kind of explanatory comment becomes unnecessary.

I'll rename the local to setArticlesListActivity, which follows the existing set<TargetActivity> pattern. The extras keys, the target class and the transition call stay exactly as they are, so behavior is unchanged. The same mislabelled handler exists in MusicUserAccountActivity, MusicIndustryForumActivity, ForumThreadActivity, MusicMusicForumActivity, MusicActivity and MusicForumActivity. In some of those the local is named setMusicUserAccountActivity instead. Related intent locals in ArticlesListActivity and in MusicForumActivity's list handler are misnamed too. I'll fix them all together so the naming is consistent.

A test only needs to confirm that tapping the articles control still launches ArticlesListActivity with both extras.